The itinerary storage API does not compile. Its listeners and methods refer to a result type and to retrieval, description-update and removal listener types by dollar-sign names that no source declares, so the interface and every implementer fail to build. Callers should instead see a result with the outcomes "invalid operation", "done" and "failure", plus listeners for fetching itineraries, for renaming or re-ranking them, and for removing them. The Javadoc already refers to these as ItineraryStorageTask.Result, ItineraryRetreivalListener, ItineraryDescriptionUpdateListener and ItineraryRemovalListener. Declaring them for real unblocks the SIG implementation and its clients.

Today ItineraryStorageTask declares two nested listeners, ItineraryStorageListener and ItineraryUpdateLocationsListener. Their callbacks take a parameter of type ItineraryStorageTask$Result. The query, removal, rename and rank methods take parameters typed ItineraryStorageTask$ItineraryRetreivalListener, ItineraryStorageTask$ItineraryRemovalListener and ItineraryStorageTask$ItineraryDescriptionUpdateListener. A dollar sign is a legal identifier character, so javac reads each of these as a separate top-level type with that literal name. None is declared anywhere, so the file does not compile. The Javadoc links such as @see #getItinerariesSortedByRank(int, ItineraryRetreivalListener) already use the plain nested names, so the intended shape is clear: these types belong inside the interface.

I will declare them there. Result becomes a nested enum with INVALID_OPERATION, DONE and FAILURE, matching the outcomes the callbacks need to report. ItineraryRetreivalListener gets onItineraries(List<ItineraryDescription>); the file already imports List, so I need no new import. ItineraryDescriptionUpdateListener gets onItineraryUpdateDescriptionComplete(Result, ItineraryDescription). ItineraryRemovalListener gets onItineraryRemoveComplete(Result, String routeName). Every signature then uses the simple nested names. I keep the misspelling "Retreival" because the existing Javadoc and the implementing class already use it. Renaming it now would touch more callers and is a separate decision.

One alternative the code itself suggests is to create top-level types that literally carry the dollar names. That would satisfy the compiler, but it would enshrine unreadable names in a public API and clash with the Javadoc references. Another is to move the types to standalone files, but the sibling listeners are already nested in this interface, so nesting keeps them together. Nesting also lets the implementer refer to them unqualified, because it implements the interface.

The implementer, SigItineraryStorageTask, has to follow. Its overrides of getItineraries, getItinerariesSortedByRank, both setName overloads, setRank, removeItineraryByName and removeItineraryByDescription change to the plain listener names. Its dollar-form imports of ItineraryStorageTask$Result and the two ItineraryManager$ listener names go away. That class passes the listeners into ClientItinerary*Reference wrappers, so those wrappers and ItineraryManager probably also use dollar names and need a look. RouteManagerImpl references ItineraryStorageTask$Result the same way. I am cleaning up its imports and its implements clause to the dotted nested forms, and it also needs the Result import fixed. Any other code that names these types with a dollar still needs to be found and corrected.

A few edge cases follow. onItineraryRemoveComplete carries a routeName parameter that its Javadoc does not describe. I will leave the signature as the implementation expects but should document it. setRank in the SIG implementation still throws "Not yet implemented", and I am not changing that. The setName overload that takes an ItineraryDescription dereferences the description directly, so passing null throws a NullPointerException before the manager is called. That stays as it is.

For tests, the main check is that this interface and SigItineraryStorageTask compile, with each @Override resolving against the nested types. A small test should implement each nested listener anonymously and drive the SIG task through a fake manager. It should assert that a removal reports DONE together with the route name, and that a failed rename reports FAILURE or INVALID_OPERATION rather than silently succeeding. It should also confirm that Result has exactly the three expected constants.